On the category detail screen, subcategory rows show only their names: the first subcategory (连衣裙) under the women's tab has no icon. Each row should also display its icon, loaded from the app's own image host, so users can recognise categories at a glance.

Today the CategoryDetailFragmentTest opens the women's tab and waits until categoryRv holds two children. It then checks that the second row's categoryNameTv reads "T恤". Nothing checks the categoryIv image in each row, so a missing icon slips through. The adapter probably either never binds an image URL to categoryIv or loads it from somewhere the test environment can't reach. Once the binding code is fixed, it needs to be looked at along with wherever the icon URL comes from in the category data.

Images load asynchronously, so the test can't assert on the drawable right away. I'll take the view holder at adapter position 0, find its categoryIv, and use AppHost.waitFor with the getDrawable method reference, the same polling pattern the test already uses for the child count. That pins down that 连衣裙's icon actually gets a drawable rather than staying empty. It needs an ImageView import. I'll leave the existing name assertion as it is.